In DatabaseHelper, addWell and addCreateWell name their Well parameter odTool. That looks copied from the OD tool helpers and misleads anyone reading or debugging well persistence. The parameter should be named for what it actually holds. Behavior must not change.

Right now addWell takes a Well called odTool. It checks odTool.isAdded() and either calls getWellsDao().update or getWellsDao().create, logging "Updated " as true or false. addCreateWell passes the same odTool-named Well to createOrUpdate. The Javadoc on addWell already says it applies the isAdded choice "to a Well", so the parameter name is the only thing out of step. The fix is to rename the parameter to well in both methods and update every use inside their bodies.

The rename is purely local. Java callers pass arguments by position, so no call site has to change, and the signatures keep the same types. I'm deliberately leaving the logic, log text and exception handling through throwCrashReport alone. There is no new behavior, so no new test is needed. A test that saves a new Well, then saves it again with isAdded set, would still be a useful check that the create and update paths behave exactly as before.